The generated-style binding class for the EvneBex screen still writes into view fields on the activity (title, no-items text, loading indicator, recycler, search view, root layout, save button). It nulls them again on unbind, and its back handler calls the activity's own onBack method. The screen is moving away from those fields and that handler, so the binding no longer fits the activity it serves. It should stop depending on those members and send the back tap through the screen's presenter. Every required view must still be present, and touch, save and listener cleanup must keep working as they do now.

Right now the constructor looks up each view through b1.d_2.e, or b1.d_2.d followed by b1.d_2.b, and stores the result straight into a field on the target. That covers titleTextView, noItemsTextView, loadingIndicator, recycler, searchView, rootLayout and saveButton. unbind() sets all seven back to null. The back click listener calls target.onBack(). All of this ties the binding to members the activity is shedding. The other screens' bindings are moving the same way: NotificationsActivity, AppRegionPickerActivity, WarningAlertsActivity and WarningAlertsAreasActivity each drop their field writes.

I want to keep the lookup calls and only throw away their return values, rather than deleting the lookups. Those helpers probably fail when a required view is missing or has the wrong type. Keeping them means a broken layout still fails at bind time instead of later. The root view and the save button need their lookups anyway, because their listeners go on those views. So for them only the cast result is dropped, and rootTouchView and saveButtonView still hold the views so unbind() can detach the touch and click listeners. The this.target guard and the listener removal after it stay exactly as they are. Only the block that nulls the fields goes away.

For back, the other screens call getOnBackPressedDispatcher().onBackPressed() directly. This screen has a presenter that should own navigation, so I route the tap to target.presenter.onBackPressed(). That assumes the activity exposes presenter to this class and has set it before any click can fire. I still need to check both. It also needs a look at what the presenter does on back, for example whether unsaved edits are handled the way onBack handled them. Probably onBack can be removed from the activity once nothing calls it. The touch handler on the root and the save handler still call onBackgroundTouch and onSave, so those methods must remain on the activity.

The activity itself still needs a look. Any code that read the removed fields must now get its views another way, or it compiles but fails at runtime. A test should bind the screen with a full layout and confirm it binds without error. It should then confirm a back tap reaches the presenter, save and background touch still reach their handlers, and unbind() clears the listeners. A second unbind() must still throw "Bindings already cleared."